The XPath-style names that SecurityRoleRefType produces for indexed description properties are off by one. XPath `position()` starts at 1, but the generated predicate uses the zero-based index, so the first description becomes `position()=0`, which matches nothing. The names should point at the correct node so tools that resolve them find the right element or attribute.

In the name-building method, when xpathName is requested for _Description, _DescriptionId or _DescriptionXmlLang, the code concatenates the raw index into `[position()=...]`. That index is the zero-based array index used elsewhere in the bean. The verbose and dtdName branches don't use it, and the fallback branch uses it in hex as an internal identifier. XPath positions are one-based, so every xpath name here points one element too early, and index 0 points at nothing. The fix is to emit index + 1 only in the xpath branch and leave the hex fallback zero-based, because that form is probably parsed back into an array index somewhere else.

The same pattern probably repeats in other generated bean classes and in the code generator, which would need the same correction. Otherwise this class would disagree with its siblings. A test should ask for the xpath name of description at index 0 and expect `description[position()=1]`. It should do the same for the id and xml:lang attribute forms, and check that the non-xpath form still yields `Integer.toHexString(0)`.